In `DeferredLambda`, the unit singleton and the boxed colour value still go by unclear short type names, `yx4` and `db0`. Neighbouring code is moving to readable names, so this file needs to match. The aim is code that reads clearly and stays consistent across files, with no change in behaviour.

`DeferredLambda.invoke` switches on `kind`. One branch reads a fraction from a `Producer` and lerps between `measure.start` and `measure.end` with `Easings.DEFAULT`. It wraps the resulting long colour in `db0`. The other branches return the unit taken from `yx4.a`. The neighbouring classes are switching to `BoxedColor` for the colour wrapper, for example `CardBackgroundContent.tint` and `SessionData`'s cast into `WidgetUi.cardBackground`. They are also switching to `UnitHolder.a` for the unit. That would leave this class as the odd one out, using names that would no longer match its callers.

I only need to switch this file to `UnitHolder.a` and `new BoxedColor(color)`. The constructor shape (one long argument) and the `a` field should stay as they are. I should not add an adapter or alias, because that would keep two names for one type. Other files are being renamed in step with this one. I still need to check that nothing else in the project refers to `db0` or `yx4`. A test should check that the lerp branch returns a `BoxedColor` whose `a` equals the lerped colour, and that the other branches still return the unit.